The click handler for examine-order list items still refers to the adapter's old listener interface and field. The adapter now exposes its callback as ExamineOrderAdapter.ExamineOrderClickListener through an orderClickListener field, so the handler no longer compiles against it. Update it so item, pay, detail, ticket and evaluate clicks reach the host's callback again, with behaviour otherwise unchanged.

At present this handler switches on `this.type`. Cases 0 to 3 call `onItemClick`, `onItemPayClick`, `onItemLookDetailClick` and `onItemLookTicketClick`, and the default case, which also catches any unexpected value, calls `onItemEvaluateClick`. Each branch reads `this.adapter.listener` as an `ExamineOrderAdapter.OnOrderActionListener`, checks it for null, and passes `this.bean` and `this.position`. The adapter has renamed that nested interface to `ExamineOrderClickListener` and the field to `orderClickListener`, so both names here are stale and the file will not build. The interface's simple name matches this handler class's own name. That is why every reference stays fully qualified through `ExamineOrderAdapter`: an unqualified name here would resolve to the handler class.

I'll only change the type and field names in each of the five branches. The switch layout, the null guards, the default fallthrough and the method names stay exactly as they are. I probably need to check that the method names on the renamed interface still match and that other implementers and callers in the project were updated the same way. A small test should set a recording listener on the adapter and, for each type 0 to 3 and for one out-of-range value, confirm the matching callback fires with the right bean and position. It should also confirm that a null listener causes no failure.